The ERF raw parser returns the wrong position for the embedded JPEG preview, so the preview cannot be extracted. Files smaller than the 1 MB search window also break the tail read. The parser should report where the JPEG actually starts in the file, at any file size.

When the header starts with the big-endian "MM" marker, the parser reads the last 1 MB of the stream into `find` and scans it for the JPEG start. It skips `instream.available()-find.length` bytes first. For a file shorter than the buffer that value is negative, so the skip is meaningless. Once a match is found, the code returns `instream.available()-find.length` again. By then the stream has already been read, so that number has nothing to do with where the match is and is probably negative.

I'm clamping the skip offset at zero, so small files are read from just after the header. The position I return is absolute: `header.length` plus the skipped `offset` plus the marker's index in the buffer, `i-2`. `skip` and `read` may do less work than asked, which would shift the result, so that still needs a look. A test should check, on an ERF both under and over 1 MB, that the byte at the returned position is 0xFF followed by 0xD8.